Leaving the fireworks mini-app leaks its GPU resources. Its firework atlases, background and skyline textures, and its sprite batch are never released, so memory builds up each time a user opens and closes it. Everything it loads should be freed when it closes.

FireworksApp loads ten firework animations, fw0Animation through fw9Animation. It also loads fireworksAtlas, the sky, skyline and skyline-padding textures, and its own fireworksBatch. None of these is released when the app closes. The base class Dispose probably handles only the shared pieces, such as sounds. Each app therefore has to override Dispose, free what it created itself, and then call super.Dispose(). The same pattern is going into the other apps.

The awkward part is the fw atlases. No fw atlas field survives. Each fw atlas is kept only through the Animation built from it. I could turn every atlas into a field, but reaching the textures through each animation's key frames avoids ten new fields. The catch is that frames cut from one atlas share a Texture. That Texture will get dispose() called on it more than once, so I probably need to confirm that repeated dispose is harmless. The iteration uses Arrays.asList, so the java.util.Arrays import may still need adding. A test should open and close the app repeatedly and check that texture handles do not accumulate.